FilterListMetadata borrows helpers from unrelated dialog and error-reporting code to compute its hashCode and build its toString text. The metadata class should stand on its own, with equal hashing and the same readable "FilterListMetadata(title=…, …)" output, so filter-list parsing doesn't drag in unrelated UI code.

Right now hashCode folds expires and redirect into a running value and then hands networkRuleCount and cosmeticRuleCount to DialogUtils.mixHash with a multiplier of 31. toString opens its builder through ErrorReporter.newBuilder with the title and expires pieces. Neither helper has anything to do with filter metadata, and tying this class to them makes it fragile. The same kind of clean-up is under way in FilterRuleParser, which is dropping oddly named collaborators. So I will write the arithmetic out directly: add networkRuleCount to the running value times 31, multiply, add cosmeticRuleCount, multiply by 31 again, and add metadataMap.hashCode(). That is probably the same thing mixHash computes, but I still need to check it. I am not adding a shared utility, because a few multiply-and-add steps are clearer written in place.

For toString, a plain StringBuilder that appends "FilterListMetadata(title=", the title, ", expires=", expires and ", redirect=" gives the same prefix. The rest of the builder stays as it is, so the map still prints in LinkedHashMap insertion order. A null title or expires should still print as "null", since append accepts null. A test should pin down that two metadata objects with equal fields have equal hashCodes, and check the exact toString text. The new parse test already covers title and rule counts coming from toFilterMetadata.